The app should open on a home screen that sits inside the side menu instead of going straight to the menu. That home screen should take in deep links, including store deep links and reorders, and route the user on to the right mode screen. Carhop and dine-in need to open when a linked store still needs details from the user. The existing per-mode store-code test must keep checking that each mode accepts only codes of stores that offer it.

The store-code test launches the activity and calls openPickup, openCarhop, openDineIn and openDriveThru with no arguments. After each call it waits for the mode's fragment and its location list, then runs check with a manual code and the expected store. The host entry points in HomeActivity are gaining a boolean parameter because the new home flow has to say how a mode screen is being opened. The deep-link store observer, for example, calls openCarhop(false) and openDineIn(false). As a result, the no-argument calls in this test no longer compile. The same calls in DineInDriveThruTest are affected too.

I am keeping each test's sequence as it is: launch, wait for the screen, idle (except before drive-thru), wait for the list, then check. The only change is passing false. That is the value the deep-link path itself uses, so it is probably the plain, ordinary way of opening a screen, which is what this test has always covered. I still need to confirm in HomeActivity what true would change, so that false really leaves the screens as the test expects.

The assertions do not change. Pickup and dine-in should accept SH04 and reject AB01. Carhop and drive-thru should accept AB01 and reject DM03. The test should go on pinning that each mode resolves only its own stores' codes, whichever screen the activity now shows first.